The measure pages still call accessors with numeric suffixes, such as getProfile3, plus older unit-control method names. The shared base and unit helpers now use plain names. This page should read and save its unit settings through the current profile accessor so it compiles and behaves the same as its sibling pages.

VertexCoordinatesPage reaches the user profile in two places. In setup it reads the "Options"/"MEASUREMENTUNITS" integer, defaulting to 1, and uses it to seed the UnitComboController. In clear it writes the selected unit under "SMView"/"VERTEX_LENGTH_UNIT". Both calls go through getProfile3(). The sibling pages (MeasureSurfacePage, MeasureArcPage, MeasureAnglePage) are moving to getProfile(), get3DController() and getFrame(). Their unit fields are moving to setScale and clear, so the suffixed accessor on MeasurePage is probably going away, and this page has to follow.

The fix is a straight rename to getProfile(), keeping the section names, keys and default exactly as they are. That way the stored values stay compatible. I am not merging the read key with the write key: the comment says they are deliberately separate. No unit-field calls here use the old method names. A test should check that the combo starts from MEASUREMENTUNITS and that clear persists VERTEX_LENGTH_UNIT.